When GPS is off, the "turn on GPS" prompt is built once with the first screen's context and reused for every later caller. After that first screen goes away, a new screen keeps getting a stale prompt tied to a dead context. Each screen that asks should get a prompt of its own.

Today checkGpsAndShowDialog builds gpsDialog only when it is null, using whichever Context first called it. It then keeps calling show() on that same dialog until it sees GPS on, and only then clears the field. If the first activity finishes while GPS is still off, the next activity reuses a dialog bound to the old activity's window, so its prompt never really belongs to it. I'll remember the context the dialog was built with in a static dialogContext. When the caller's context differs, I rebuild the dialog. I clear that context together with gpsDialog once GPS is on. I keep the cache rather than building a new dialog on every call, because a single caller calls repeatedly and should keep one dialog.

The reference comparison is deliberate: the same activity keeps its dialog. Keeping the caller's context in a static does hold that activity until another caller arrives or GPS turns on. I accept that here, but it probably deserves a later look.

The test should finish the first activity, start another one, and assert that the latest AlertDialog's base context is the new activity. Alongside this, LocationSettingsCallback needs to finish the activity on SUCCESS and other codes. TurnOnLocationActivity needs to disconnect its client in onDestroy. A test should check that it finishes when GPS is already on.